The message center screen and its edit-mode click listeners pass raw integers (0, 4, 8) to setVisibility. Readers have to lean on a comment or memorize Android's values to see what each call does. The visibility toggles should be readable and intent-revealing, with no change in behavior.

Right now RHMessageCenterActivity sets editButton to 8 and selectAllButton to 4 in its setup, with a comment mapping 8, 4 and 0 to GONE, INVISIBLE and VISIBLE. initViews hides bottomBar with 8 when isLongClick is false. CancelEditClickListener and ItemLongClickListener use the same bare numbers to swap backButton, selectAllButton, editButton and bottomBar between normal and edit mode. Nothing is broken, but every call has to be decoded by hand, and a wrong digit would be easy to miss.

I'll replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. The activity already implements View.OnClickListener, so View is in scope there. Once the constants are used, the explanatory comment is no longer needed and can go. I'm doing this in all three classes together so the edit-mode toggles read the same everywhere. I'm keeping the exact mapping, including INVISIBLE versus GONE for selectAllButton, so layout behavior stays as it is. A test would only need to confirm that each button's visibility after setup, a long click and cancel matches what it was before.